Opening a competition or a cup by its relative link always sends the request to one fixed API address written into the competitions data model. Every other request follows the app's configured base URL, so these two calls can't be pointed at another server. That blocks tests that run against a local mock server, and it means a backend move would need edits in more than one place. Competition and cup lookups should use the same base URL as the rest of the API.

Both `getCompetitionByUrl` and the cup-tournament lookup build the full URL the same way. They drop the first character of the relative url and prepend a hard-coded absolute address. The API services are created by `ApiServiceFactory`, and its base can probably be overridden through the `ligaultras.base.url` system property, with `LIGA_ULTRAS_BASE_URL` as the default. These two paths skip that and stay on the literal address. A Robolectric test that starts a mock web server and expects to record the `league/71` request would never see it.

The fix is to build the prefix the same way the factory does: read `System.getProperty("ligaultras.base.url", ApiServiceFactory.LIGA_ULTRAS_BASE_URL)`. I could copy the property name and constant into the data model, but that creates a second source of truth. Calling the factory's constant keeps the default in one place. The property name is still duplicated, so I'll check that the factory reads exactly that key. I'll also check that the configured base ends with a separator, because I keep the first-character strip and rely on the base to supply the slash. The empty-url behaviour stays as it is. `getCompetitionByUrl` still throws on an empty string, and the cup path is still guarded by its `isEmpty` check. I'll update the comment in `getCompetitionByUrl` to say where the base now comes from.

A test should show that opening the competitions screen with the property pointed at a mock server leads to a recorded `league/71` request. It should also show that choosing the cup in the spinner loads that cup's data from the same server, so both paths are covered.